Several list adapters look up row views and inflate layouts by hard-coded numeric resource IDs. These numbers drift whenever resources are regenerated, which can make lookups return null or the wrong view. Every lookup should use named resource references so that rows bind reliably.

In CallListAdapter's getView, the holder fields nameText and callRow are found with raw integers. phoneText, by contrast, uses R.id.englishText. Those integers are generated IDs, and the build system can renumber them at any time. Once the numbers shift, findViewById can return null or a view of the wrong type, and the cast or the setTypeface call then fails. I plan to use R.id.titleText for the name and R.id.CallView for the call row. These are the same identifiers the other adapters use for the same integers. Defining named constants that hold the numbers would be the wrong approach, because it keeps the numbers fixed.

The same pattern appears in FavoriteAdapter, DisasterAdapter, FavoriteRoadAdapter, CctvListAdapter and several others, including some layout inflations. I'll convert them all together. I still need to confirm that item_layout_call_number actually declares titleText and CallView, and that CallView is a LinearLayout. A test should inflate the row and check that nameText and callRow are non-null and of the expected types.